The payment screen tests cover only the basic checkout flows. Four flows have no coverage at all. The first is the PIX dialog, which shows the QR code and key and can send the key over WhatsApp. The second is the prompt to print a second copy of the exit receipt. The third is the open-payments spreadsheet report, and the fourth is the WhatsApp reminder for an open payment. Any of these can break silently. Add behavioural tests that pin down what each flow shows, writes and sends, so regressions get caught. The tests must stay isolated from one another.

Right now the payment test class resets the yard and the session, clears a handful of AppSettings flags, and exercises order checkout, pending payments and deletion. It never sets the PIX settings and never opens the QR-code menu item. It never reaches the second-copy receipt path with a printer configured, and it never generates the open-payments report. It also never taps the WhatsApp button on an open-payment row. Those are the flows most likely to drift, because their output is formatted text, files and intents rather than simple state.

The first job is isolation. The new tests set `qrCodePagamento`, `chavePIX` and `tipoChavePIX`, so the `@Before` needs to null them again. Otherwise a later test would inherit a shop with a PIX key. The report test writes into the external Downloads directory through a file provider. The sibling test classes clear `FileProviderRoots` in their setup, so I do the same here. That call may throw, so `reset` has to declare `throws Exception`. The printer test touches the static `FileExporter` device, socket and output stream, so I null those at the start of that test. That way printing goes down a predictable path and doesn't reuse a socket left over from another class.

For the PIX dialog I click `R.id.item_qr_code` and check the rendered bitmap width of 600 on `qrImageView`. I also check that the subtitle reads "E-mail: loja@pix.example". I then press the neutral button and decode the started activity's URL. It should target the customer's number, 5511999990000, and the decoded text should contain the key sentence. Decoding matters here, because otherwise the accents and spaces in the message would make the assertion fragile.

The second-copy test is about ordering. After checkout with the print switch on and `segundaViaReciboSaida` enabled, the "Imprimir 2ª via do recibo de saída?" dialog must appear first. At that point the activity must not be finishing, and nothing may have gone out on the "meuFiltro" local broadcast yet. Only after the positive button should I see the "Imprimindo 2ª via..." toast, exactly one broadcast, and the activity finishing. I count broadcasts with a receiver registered on `LocalBroadcastManager` rather than inspecting the yard screen. That ties the test to the contract the yard actually listens for.

For the report I build two open payments. One has only a service value. The other has a service plus products, 80 plus 20, which exercises the summing. I click `btnRelatorio` and open the resulting .xls with jxl. I locate the total column by the "TOTAL" header and the rows by client name, not by fixed indices, so a cosmetic column reorder won't break the total checks. I assert the sheet name, the totals "150,00" and "100,00", and the order number in column 0. The file path includes today's date in dd-MM-yyyy.

For the reminder I check that the WhatsApp button on the row is visible, then click it. I expect the preparing toast and then decode the URL. The greeting should sit right after "text=", and the message should include the item, the product line "Produtos(s): Capa(1).", the product value and "Total em aberto: R$ 100,00". The odd "Produtos(s)" spelling is what the screen produces, and I pin it as-is rather than change the message here.